The video frame selection screen still uses the old, vague member names of its view model and of the frame state types. The view model's state types now carry their payload type (`UiState<Long>` for reset, `UiState<Bitmap>` for frames), and frame results use plainer names. Update the screen to match so it builds again, and keep its behaviour exactly as it is. Each state must still be handled only once after re-observation. The first frame must still start strip parsing, a confirmed frame must still be returned, and an error must still show a single toast.

Right now the activity sets the video path through `setVideoPath`, starts loading with `loadDuration()`, and takes a plain `UiState` in `showResetState` and `showFrameState`. In `handleFrameEvent` it reads `bitmapValue`, `firstFrame` and `done` from `FrameState.FrameSuccess`, and `errorValue` from `FrameState.FrameError`. Those names say little, and they are changing in the view model and state classes. The path becomes a writable `videoPath` property, the duration load is `getDuration()`, `UiState` gets a type parameter, and the frame states become `Success` (with `bitmap`, `isFirstFrame`, `isDone`) and `Error` (with `err`). Similar renames are happening across the module, such as header `text`/`icon`, the tracking helper's parameters, and `NotePostActivity.startWithMedia`. So this is one part of a wider cleanup, not a change on its own.

For this file the work is mostly mechanical, but the generic `UiState` needs some care. I give the two handlers precise parameter types, `UiState<Long>` for the reset state and `UiState<Bitmap>` for the frame state. That way the observed LiveData types line up. In the `when` branches I match on `UiState.Data<*>`, because type arguments are erased at runtime and a star projection is the honest check. I still need to look at whether the branch bodies read the payload, since under a star projection it comes back loosely typed and might need a cast or a smart cast. The `.exhaustive` calls stay as they are, so the compiler will flag any subtype I missed.

The behaviour has to stay the same. The `consumed` guards on both `UiState.Data` and `FrameState.Success`, and the `handled` guard on `Error`, still stop redelivered values from clearing the strip, seeking, or toasting again. `parseVideoFrames()` still runs only for the first-frame result. `sendVideoFrameResult` still fires only when the result is marked done. It still uses the same bitmap that was set on `ivCover` and the seek bar preview.

Tests should check four things. A first-frame success triggers strip parsing exactly once, even when the value is re-observed. A done success returns that bitmap. A non-first, non-done success only updates the previews. An error shows one toast. I also need to search the rest of the project for remaining uses of the old names.